Every screen that posts form fields to the server, including the deposit screen, builds its own anonymous POST request with a hand-written parameter override. The same boilerplate appears in deposit, password change, OTP resend, bet placement and the send-to-all message. It is noisy and easy to get subtly wrong. I want one shared way to send a POST of named form fields and get back the text response. Each screen should only state its URL, its fields and its callbacks, while keeping today's behaviour.

Right now `onResultOk` in `deposit_money` creates a `StringRequest` with `Request.Method.POST` as an anonymous subclass. Its `getParams` builds a `HashMap` holding "session", read from the shared preferences named by `AppUtils.prefsName`, and "amount", read from `amountInput`. That override, together with the URL and callbacks, is what varies between screens, and profile, OTP, bet and chat code repeat it almost verbatim. I'll add a small `FormRequest` in the `network` package, next to `RequestRetryPolicy`. It extends `StringRequest`, fixes the method to POST, takes a ready `Map`, and returns it from `getParams`. I prefer a subclass that still is a `StringRequest` over a static factory because call sites keep using `setRetryPolicy` and queue adding unchanged.

One behaviour shift is that the fields are now read when the request is built, on the calling thread. Before, they were read whenever Volley asked for the body. The values should be the same, but touching `amountInput` happens earlier. I'll use `Map.of`, which rejects null keys and values. Session defaults to "" and `getText().toString()` shouldn't be null, so that's fine. The bet fields still need a look for possible nulls. I also need to confirm that `Map.of` is usable at the project's minimum SDK, or that desugaring covers it. The success parsing, `DepositCallback`, and the zero-retry policy stay as they are. A test should pin that `FormRequest` uses POST and that its body encodes exactly the given fields.